On the payments retry sheet, the checkbox rows are not wired to the sheet's view model. Toggling a checkbox should update its state, and a checkbox's own action should be handled like any other click on the sheet. The list's horizontal padding is fixed to left and right, so it does not mirror in right-to-left layouts. After the view is created, the sheet's height is set by an opaque deferred call, so it is hard to tell what height the sheet ends up with. The sheet should be sized to its height ratio of the screen, applied once the layout pass finishes.

Today the retry sheet passes a generic ProviderViewRenderer, built around a CheckBoxClicksProvider given `this`, as the extra renderer for its list. That renderer does not speak the form-field contract the checkbox rows use, so toggles and checkbox actions probably never reach the view model. I want a CheckBoxClicksProvider that implements FormFieldInteraction. In handleFormField it forwards a CheckBoxModel to updateCheckBoxModel. In handleClickAction it passes the action to the view model's handleClickAction. The list then gets a CheckBoxItemRenderer built around that provider. The call sits inside nested lambdas, where a bare `this` may not mean the fragment, so I qualify it as this@RetryV2BottomSheetFragment. The payment list builder also needs an optional extraRenderers parameter, appended after the payment snippets, so that screen-specific renderers like this one fit in without affecting other callers.

The height step at the end of onViewCreated posts e_2(3, this, view). That is a runnable with an unclear name, imported from an unrelated datatransport package, and neither the magic argument nor the import says what it does. I'd rather post a named runnable that takes the fragment, the target height and the view. The height is computed up front as the display height in pixels times heightRatio, truncated to an int. It stays deferred through view.post, as the existing comment explains, so it runs after the current layout pass. Dropping that stray import comes with this.

The padding moves from left/right to start/end via setPaddingWithDefaults2, keeping the same dimens and the same bottom value, so RTL mirrors correctly. A test should confirm three things. Toggling a checkbox calls updateCheckBoxModel with that model, and only for CheckBoxModel form fields. A checkbox's action ends up in the view model's handleClickAction. After layout, the sheet's height equals the screen height times heightRatio.